Deep links don't work. A link with the app's deep-link scheme should open the named tab of the main page, and the "bot" target should open the chat. A link to the app's own web host, or any of its subdomains, should open inside the app's web view instead of leaving for the browser. A link that arrives before the main page can show it should wait until it can be handled. The help article screens already rely on this when they decide whether an incoming intent is a link. Scheme and host should match regardless of case.

Today the controller that activities inject for links and transitions offers only things like opening a URL or the store and starting activities with a transition. It cannot recognise a deep-link intent, remember a link that came too early, or route a link to a tab or the web view. The help article screens still refer to `AppControllerService` for `isDeepLinkIntent`, `pendingUri`, `isInternalHost` and `isAppHost`, and the security hub action refers to `AppController2` for `startActivityForResultWithTransition`. I want all of that on `AppController` itself and those callers pointed at it, so there is one class holding this state.

I read the scheme from `R.string.deeplink_scheme` rather than hard-coding it, so each build flavour can set its own. `pendingUri` is a plain mutable property because the main page has to be able to pick it up later. The host check needs no instance, since the help group activity calls it statically. So it goes in a companion object marked `@JvmStatic`, which lets Java callers reach it too. `isAppHost` and the instance-side `isA1Host` just delegate to `isInternalHost`, so the existing call sites keep their names and share one rule: the exact app host, or any host ending in a dot followed by it, compared without regard to case. Requiring the dot means a host that only ends with the same letters is not treated as ours.

`handleDeepLink` clears `pendingUri` first, so a link is never handled twice. A URI without our scheme becomes an `A1WebviewFragment` with the URL and the use-URL-title flag in its arguments. It goes to the given `ContentManager`, or to the activity when the activity is one. For our scheme I lowercase the host and compare it with `R.string.deeplink_bot` to pick the chat tab. Otherwise I match it against each tab's `trackingNameFirebase`. When nothing matches, including a missing host, I fall back to home. On a `MainPageActivity` I switch the tab bar in place. From anywhere else I start the main page with the tab in `TAB_ARG` and a fade. The `FragmentManager` parameter goes unused for now. I keep it and suppress the warning so callers written against that signature still compile.

One thing I still need to check is the callers. If neither a content manager is passed nor the activity is one, a web link ends without anything visible happening. The chat tab also needs a page behind it, a web view fragment flagged as a main page so that showing it clears the back stack.

Tests should pin down the following:
- `isInternalHost`: null, the exact host in any case, a subdomain, and a look-alike without the dot.
- `isDeepLinkIntent`: a null intent, an intent without data, a different scheme, and an upper-case scheme.
- `handleDeepLink`: that `pendingUri` is null afterwards, that the bot target maps to CHAT, that a known tab name maps to its tab, that an unknown or empty host maps to HOME, and that outside the main page the started intent carries the expected tab.